The load-more callback for university search results refers to the university entry type by a nested name, UniversityList.DataEntity.UniversitiesEntity, which no longer matches how the bean package exposes that type. The callback should compile again and keep appending the next page of universities to the list already shown.

When activity.validator accepts activity.universityList, FindRturnLoadMoreCallback loops over universityList.data.universities and appends a MainItemInfo for each entry to activity.mainItems without clearing it. The loop variable is typed with the nested path UniversityList.DataEntity.UniversitiesEntity. The bean package probably now provides that entry as a separate class whose name is literally UniversityList$DataEntity$UniversitiesEntity, so the nested path does not resolve. Importing UniversityList alone is not enough. I will import that class by its exact name and use it as the loop type, and leave the loop body and the no-clear append behaviour unchanged.

The same reference has to change in the refresh, first-page and UniversityListCallback classes. The SubjectGalleryBean and UniversityInfos entry types need the same treatment in the adapters, SubjectGalleryActivity and ProSkillFragment. I still need to check that the declared element type of data.universities is this class. Otherwise the for-each will not type-check.

A test should confirm that the project builds. It should also confirm that load-more still appends entries after the existing ones, with university_id, ranking and click_num carried over into each MainItemInfo.